In the 分类 tab, when a category earlier in the list has no goods, tapping 查看更多 under a later category puts its next page of goods in the wrong place: under a different category, or nowhere visible. For example, if 茶饮冲调 follows empty categories, its extra goods should appear inside 茶饮冲调 itself, above 生鲜果蔬. Shoppers need to see the extra goods under the category they asked to expand.

When a "load more" page comes back in StrictSortItemFragment, the adapter slot is computed as (position + 1) * 3. This assumes every category before this one has its three adapters: title, goods and more. But showSortList probably gives adapters only to categories whose commoditys list is non-empty. Each empty category before this one therefore shifts the real slot down by three, and the records land in another category's goods adapter. The fix is to count only the categories before position that were given adapters. That means a bean that is non-null with a non-empty commoditys list, and the loop is bounded by sortBeans.size(). I keep position itself as the key into pageByPosition, since that map is keyed by category and not by adapter. I also capture pageIndex into a final local at request time. Otherwise a later tap can overwrite the field before the response arrives, and the wrong page gets recorded.

Separately, the cart-ball animation hides the ball at animation end but leaves it in the decor view. I remove it with a post, so it is not removed during the animation callback. The test empties categories 111 and 112 and gives 121 extra goods. It then taps 查看更多 and checks that 折扣腊肉 shows above 生鲜果蔬.